The folder adapter has throwaway local variables that add nothing. One temporary holds the row count just to return it, and another holds the first folder just to read its cover path. The wanted outcome is a tidier adapter whose behaviour is exactly the same.

In FolderAdapter, getCount computes folders.size() + 1 into a local count and then returns it. In the "all images" branch of getView, the code pulls folders.get(0) into a local f, only to pass "file://" + f.cover.path to ImageLoader. Neither variable is reused, so both can be inlined. The existing comments already explain the extra row and the borrowed cover, and those are what a reader needs. This fits a wider cleanup pass: ImageAdapter drops a similar holder temporary, and TimeUtils renames two vague timeUnit parameters.

Nothing behavioural moves. The guard folders.size() > 0 stays in place, so an empty list still leaves the recycled image untouched, and the count with no folders is still 1. No test should change. Existing checks that getCount returns size + 1, and that the cover uses the first folder's path, still cover it.